The message model exposes its wrapped record through a plural-named getter, getMessages(), even though each model holds one Messages record. The name misleads readers. The accessor should have a singular name, and every caller, including the message list adapter, should keep working after the rename.

In MessageAdapter, both the base row's bind and the voice row's bind pull the underlying Messages object from the model through getMessages(). The base bind then reads getTime() from it to format the call time, and the voice row casts to VoiceModel and uses the same call. Each model wraps a single record, so the plural name suggests a collection that is not there. I am renaming the accessor on the model to getMessage(). The return type stays Messages, and only the name changes. I could leave a deprecated plural alias behind, but that keeps two names for one thing. A plain rename lets the compiler point to every caller.

Both binds in this adapter switch to the new name, and their behaviour stays the same. Other adapters or presenters that call the old getter also need updating, probably in the model classes and anywhere VoiceModel is consumed. I still need to search the project for those. Binding tests for text and voice rows should keep passing unchanged. A compile of the whole module will confirm that no caller was missed.